The settings overlay fragment is called `SettingsFragment2`. The name tells nothing about what it is and is easy to mix up with the real `SettingsFragment` screen. Rename it so the name says it is the settings menu overlay, and keep every caller and test working.

`ClickDispatcher` knows this fragment in two places. A constructor maps it to case id 4, and the case-4 branch casts `dispatchClick` back to that type before navigating to `R.id.settings_nav_graph` through `NavHostFragment.findNavController`. The "2" suffix says nothing about the class. The class doc describes it as the settings menu, an overlay of the main screen, and its binding is already `SettingsMenuFragmentBinding`. So `SettingsMenuFragment` matches the layout and binding names. I rename it rather than add a typealias, so no stale name is left behind. In this file I only swap the import, the cast and the constructor parameter type. Case id 4 and the navigation target stay the same.

Other code changes with it. `MainActivity`'s settings button and `MainActivityObserver` case 3 construct it, and each needs the new type and import. The Robolectric helper `AppStart.openSettings` looks the fragment up by the tag "SettingsFragment2". That tag probably comes from the class name inside `addFragment`, which I still need to check. If it does, the tag becomes "SettingsMenuFragment", and the test should pin that down: the lookup by the new tag must find the overlay, and clicking `openSettings` must still land on `SettingsFragment`.